The cache key in EntryCache is generic over the model type, but its fields still carry lyrics-specific names. The width is stored in a field called textSize, and the model in one called lyrics. This misleads anyone reading or using the key, and it already needs a comment to explain the mismatch. Rename them so each name says what the field holds. Matching, hashing and pooling must behave exactly as now.

CacheKey<A> holds three public fields: height, textSize and lyrics. obtain(A lyrics, int width, int height) takes a key from the pool or creates a new one. It then writes the model into lyrics and the width into textSize. The doc comment has to say "width is stored in textSize", which shows the name is wrong. The class is generic over A, so nothing here ties the model to lyrics. I'll rename textSize to width and lyrics to model, and rename the obtain parameter to match. I'll also update the Javadoc on obtain and equals and the worked hashCode comment. The logic stays the same. equals still compares width, height and model, with model required to be non-null. hashCode still starts from height, folds in width and then model.hashCode() with factor 31, so hash values are unchanged.

Because the fields are public, other code probably reads key.lyrics or key.textSize directly. Those call sites need updating, and any that assign fields on a pooled key need a look too. I rename rather than add accessor methods, because the key is a plain pooled value object and accessors would add nothing. A test should check that two keys with the same width, height and equal models are equal and have the same hash. It should also check that a change to any one field breaks equality, and that the 2020 example in the comment holds.